Several WorkBook test classes repeat the same block of code. Each writes the workbook as .xlsx and as .xls, creates two fresh WorkBooks and reads each file back. The copies drift apart only in their file names. I want that round trip written once and shared, so every test checks the same thing and new tests can reuse it.

In the rows/cols test, the names/calc test, both protection/view tests and the print test, the code does the same steps. It makes two temp files, calls writeXLSX and write, then readXLSX and read into new WorkBooks. Only the file names change from test to test: "rc", "n", "p", "v". I'll move these steps into one static helper in WorkBookPrintTest. It takes the WorkBook and the TemporaryFolder and returns { from .xlsx, from .xls } in that order. Callers then either loop over the result or pull out a and b.

The catch is that some tests also open the written files with POI's WorkbookFactory to check page breaks and freeze panes. Those tests no longer hold the File objects. The helper will always use the names "rt.xlsx" and "rt.xls", and those tests will rebuild the paths from tmp.getRoot(). Each test method gets its own TemporaryFolder, so newFile should not clash as long as a test makes only one round trip. The asserts stay the same, so the tests still check the same behaviour.